Key strings are hard-coded as scattered literals across the schema code, socket discovery and the connection broadcast receivers. These include the schema-details pref keys, the package-visibility intent action and the connected/disconnected broadcast actions. They should come from one shared definition, so the sender and receiver sides can't drift apart.

Right now SchemaBuilder.saveSchemaDetails writes "schemaVersion" and "schemaHash" into a JSONObject and stores it in PrefManager under "schemaDetails". BaseSchema.getXtsConfig separately spells "schemaHash" again. Any reader of these keys probably repeats the same literals too, so a typo in one place would silently break the lookup. The same pattern shows up elsewhere. XTSocket queries services with an inline intent action. The receivers and MainController filter on "soti.xtsocket.ipc.conn.CONNECTED"/"DISCONNECTED", and ConnDeathRecipient broadcasts the same raw string.

I'll route the schema keys and the visibility action through the library's Constants object in ipc.utils. The connection actions will go through XTSocket.XTS_CONNECTED and XTS_DISCONNECTED, since client apps already depend on XTSocket. The constant values must stay exactly equal to the current literals. Stored prefs and other installed apps use those literals, so changing them would break compatibility. In XtsConnectionReceiver I'll also drop the redundant "?: null". A test should check that the constants equal the old strings and that saved schema details round-trip.